The contact-us screen calls helpers under short, unclear names: a preferences reader, a preferences editor, a network check, a category-picker callback and a back-stack call. The rest of the app now uses clearer names for these shared helpers, so this screen no longer matches them and probably fails to build. It should use the same helper and callback names as the other screens. Behaviour must not change: login-state checks, the no-network handling, clearing the session on expiry, recording the chosen category, and returning to the home tab after a successful submission.

Today the fragment reads the "islogin" flag through `PelreLorApplication.n("shared_key", ...)` once, when the views are built. The two logout-style dialogs clear the "shared_key" preferences through `PelreLorApplication.o(...).clear().apply()` before starting `LoginActivity`. Two guards call `AppUtils.isNetworkAvailable()`: one before fetching categories with request id 214, one before submitting the inquiry. The picker callback is overridden as `onCategorySelected(int)`. The normal success branch calls `getFragmentManager().Y0()`, then makes the container visible and selects the home tab. `n`, `o` and `Y0` say nothing about what they do.

The shared helpers are moving to one set of descriptive names across the app. `BaseFragment` and the settings screen now call `PelreLorApplication.getPreferences` and `AppUtils.isNetworkConnected`. This screen has to follow or it stops compiling. I'll use `getPreferences` for the reader and `getPreferencesEditor` for the editor, `isNetworkConnected` for both guards, and `popBackStack()` for the back navigation. I could add aliases for `n` and `o` in the application class, but that keeps two names for the same thing and leaves the unclear ones alive, so I won't. The `@Override` on the callback means the listener interface decides its name. Since the picker elsewhere is a speciality picker, it is probably `onSpecialitySelected`. I still need to check the interface so the override binds.

Nothing about behaviour should shift. `loggedIn` is still read only at view creation. `categoryId` still stores the adapter position as text, and only "0" means nothing was chosen. The debug and test-mode branches stay as they are. One thing needs care: `popBackStack()` is asynchronous. I need to confirm that `Y0` was that same non-immediate pop and not `popBackStackImmediate`. Otherwise the order relative to `setFragmentContainerVisible(true)` and `selectHomeTab()` changes. I also need to confirm that `getPreferencesEditor` returns an editor scoped to "shared_key", so `clear()` still wipes the session.

Other callers of the old names need a project-wide search: `n`, `o`, `getPrefs`, `isNetworkAvailable`, `onCategorySelected`. The app should not end up with a mix of names. Tests should cover several cases: the fragment compiles and its callback is actually invoked by the picker; choosing a category sets `categoryId`; with no network, neither the fetch nor the submit starts; on session expiry the "shared_key" preferences are emptied and `LoginActivity` opens; and a successful submission leaves the contact screen and lands on the home tab with the container visible.